The in-app updater downloads the new APK correctly, but on Android 7 and later the hand-off to the system installer fails. The installer is given a plain file path, which newer Android versions reject. The installer should instead receive a content link that it is allowed to read. Otherwise users on current devices cannot install updates. The tests should confirm that the installer can actually read the downloaded file.

Today `installApk` in `CheckVersionTask` builds the ACTION_VIEW intent with `Uri.fromFile(file)`. Since Android 7, handing a file:// URI to another app is refused, so the update never reaches the installer. I plan to pass a FileProvider URI on N and above, keep `Uri.fromFile` below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The authority is the package name plus ".fileProvider". I still need to check that the manifest declares that provider and that its paths cover the folder where the APK is downloaded. `checkVersionTask` and `IntentModule` build the same intent, so they need the same change.

This test currently reads the installed bytes from `install.getData().getPath()` as a file. With a content URI that is only a provider path, not a real location. So the test should assert that the scheme is "content" and read the bytes through the application's ContentResolver, which proves the provider really serves the downloaded APK. There is one Robolectric catch. FileProvider caches its resolved roots in a static map keyed by authority, and each test gets a fresh app with its own data directory, so a later test would resolve against an old directory. Before the check runs, I clear that cache through a shared helper in `UpdateTestData`.